Paginated list screens across the shop app each hard-code a page size of 12 in their request parameters, both on first load and on load-more. Changing how many items a page fetches means hunting down every copy, and missing one leaves screens inconsistent. The page size should be defined in one place and used by all of these list requests.

In this full-cut products activity, both the initial load and the load-more method build a parameter map and put a literal 12 under "pageSize" before calling sendQequest against getFullcutProducts. The same literal is repeated in many other activities and fragments, including the group-buy, replacement, comment-detail, top-shop and distributor screens. Nothing ties these copies together, so they can drift apart. I'll read the value from a shared pageSize field on the existing Globals utility class and import it here. I prefer this to a per-class constant because the goal is one value for the whole app. Whether that field already exists with the value 12 still needs a look, and I must confirm it.

The change only swaps the value source. pageId handling stays as it is, pre-incremented here and computed as pageId + 1 elsewhere. Still, paging only works if the server's page size matches what the client assumes when it decides there is no more data. If any screen checks for the end of the list by comparing the result count to 12, that check should use the shared value too. A test should confirm that both requests from this screen send the Globals page size.